On the verification preview screen, when a user picks a new photo, the bitmap from the previously chosen photo can stay set and the upload button stays enabled. If compressing or decoding the new photo fails, the old photo can be uploaded. Retrying should upload only the newly chosen photo, or nothing.

When a new photo event arrives, the handler clears the image view's drawable and loads the new picture into ivPreviewVerify. It then calls LubanCompressNoLoading to recompress. The getlubanFile callback decodes the compressed file into photoBitmap and enables btnUploadVerify only when decoding gives a non-null result. Between the new selection and that callback, photoBitmap still holds the old photo and the button keeps whatever state it had. The comment says the previous photoBitmap may stay set, so on a failed retry the old photo is still the one ready to upload.

The fix is to set photoBitmap to null and disable btnUploadVerify in the event handler, right after the drawable is cleared and before compression starts. Doing this only in the callback's failure path would not help, because the button would stay usable while compression runs. I also update the callback comment to say photoBitmap is null after a failure. A test should select a photo, select another whose decode fails, and check that the button is disabled and photoBitmap is null.